Many Robolectric tests sign in on the launcher screen with the same four steps: fill in the mail, fill in the password, tap sign-in, wait. Each test repeats them. One shared way to sign in is wanted, so a change to the sign-in flow only needs to be made once.

In VerifyPhoneTest, the signIn helper sets the userName and password EditTexts on HomePage_Activity to fixed values, clicks R.id.signIn through TestSupport.click, then calls TestSupport.settle. ChangePasswordTest, ForgotPasswordTest, MyProfileTest, DrawerAndMenuTest and MainScreenTest carry the same lines, and SignInTest has its own private signIn. I am moving the steps into TestSupport, which already owns click and settle. I put a static helper there that takes the activity, mail and password, so callers can pass an empty, blank or computed password.

Here, signIn keeps its job of asserting that the phone dialog shows, and calls the shared helper with asha's credentials. Once it no longer casts to EditText, that import goes. The order of steps must not change, and settle must still run after the click. Otherwise the dialog lookup by "Dialog Fragment" could run before the server answers. The existing assertions are enough to show that nothing changed.